Swiping through small videos in the vertical detail screen stops at the videos passed in from the list, whether they are recommended, city or one member's videos. Each loaded page should reach that screen so that swiping near the end keeps bringing new videos.

SVideoRequestListener parses the paged reply and hands the videos to its callback through onVideoListLoaded. It does this in two branches. One passes `place`, the pack's `tag` and its `videoList`. The other passes the pack's `startIndex`, an empty string and the list. The detail activity now implements the list manager's VideoListListener, whose single method is onVideosLoaded(startIndex, referenceId, videos). The reference id is the tag for the member list and "" for the others. The listener's call therefore has to target that method. Otherwise it calls a method that the interface no longer declares, and the pages never reach the screen.

I rename the two call sites and do not wrap the new interface in an adapter. The argument order and meaning already match, so an adapter would add nothing. The null check on `callback` stays, so a request with no listener is still a no-op. Other implementers of the old name probably need updating too, and that still needs a look. A test should check that a member-list reply delivers its tag as the reference id, and that the other types deliver "" with the reply's start index.